Case 20 of the coroutine lambda in class o0 is wired to the wrong view model. It casts its capture to GoalsViewModel and reads its error. The screen that launches it works with the employee-review details model, so the cast fails at runtime. Case 20 should collect that model's error state instead.

Right now case 20 in o0's dispatch treats captured0 as a GoalsViewModel and reads its error property before entering the label-based state machine. The code that creates this case probably passes the employee details view model from app.review, not the goals one. If so, the cast throws ClassCastException as soon as the coroutine runs. I could loosen the cast or branch on the runtime type, but each case in this class is meant to bind one fixed type. So the right fix is to cast to EmployeeDetailsViewModel and read its backing _error flow. I'm assuming it exposes that field. The import of goals.GoalsViewModel can go if nothing else in the file uses it.

The rest of the case stays as it is: the suspended marker, the label check and the collection logic. Other callers that still construct o0 with kind 20 need a look to confirm they pass the details model. A test should start case 20 with an EmployeeDetailsViewModel and check that it runs without a cast failure and reacts to emissions on _error.